The system-info screen's setup code is noisier than it needs to be. It copies each Build field into its own local string: manufacturer, model, device, brand, product, hardware, board, ID, display, bootloader and serial. It then passes each of those locals to its matching TextView. These eleven variables are read once and never used again, so the method is about twice as long as its job needs. I want this screen's setup to read as a direct mapping from each Build field to its view, with exactly the same text shown. This is part of a wider cleanup of single-use temporaries across the app's fragments.

Right now the fragment declares eleven String locals, from sInfoManufacturer_value through sInfoSerial_value. Each one holds a field read from Build. The code then looks up the eleven TextViews with findViewById on sistemInfoDetails, and after that calls setText on each view with its matching local. The comment above the block already says Build values do not change at runtime and are filled once with no refresh loop. So the locals add no caching and no transformation. They are pure indirection, and they split each field's source from the view it ends up in by two dozen lines.

The simplest fix is to drop the locals and pass Build.MANUFACTURER, Build.MODEL and the rest directly into the existing setText calls. The same pattern suggests pulling these into fields or building a table of view-id to value pairs. A fields approach makes no sense for values used once. A table would change the method's structure more than this cleanup warrants. The TextView lookups and their ids stay as they are, and so does the comment, which still describes the behaviour accurately. Build.SERIAL is deprecated on newer Android versions. Inlining it neither fixes nor worsens that, so I leave the behaviour alone rather than mix concerns. The same single-use-temporary cleanup is being applied in the sibling fragments at the same time, such as the graph-series setup and the battery share code, so this file just follows suit.

Nothing is reordered and no value is transformed, so each field is read and set in exactly the same way as before. A test only needs to check that after the view is created, each of the eleven TextViews shows the string of its corresponding Build field. It should especially check that no pair gets swapped, for example ID versus DISPLAY or BOARD versus BOOTLOADER.